The styles screen builds its scrollable content inside BoxWithConstraints through a hand-written class that implements the composable function type and overrides invoke. This shape is awkward and does not match how Compose content lambdas are normally written. Sibling screens such as morphs, onboarding and the styles onCreateView content are getting the same cleanup. The styles content should become an ordinary composable lambda with a receiver, built from the same inputs. The rendered content must stay exactly the same: the top images, the banners and carousels, the "more styles" grid and the footer image.

Today StylesFragmentStylesScreenClosure4 is an internal class. It holds the scroll state, the page state, three click callbacks and the fragment as private fields. It implements @Composable (BoxWithConstraintsScope) -> Unit, and its invoke takes the scope as a plain parameter. Inside, it reads maxWidth from the scope and draws a vertically scrolling Column. The Column holds StylesTopImages, then either a BannerBlock or a CarouselBlock for each block. For a CarouselBlock, the style-click wrapper is remembered by styleClick. After the blocks come AllCarouselItemsGrid, which gets a pixel width converted from that maxWidth, and a footer Image padded by the fragment's bottomNavHeight. Subclassing a composable function type works, but it is unusual. It hides the receiver-scope form that BoxWithConstraints content normally takes.

I am turning it into an internal function with the same name and the same parameters. It returns @Composable BoxWithConstraintsScope.() -> Unit as a lambda. Inside the lambda I bind `this` to boxScope, so the body can stay word for word as it is, only re-indented. Keeping the name and parameter order matters. Call sites that wrote StylesFragmentStylesScreenClosure4(...) now call a function that returns the content lambda, and they should still compile with no edits. I still need to check that each call site passes the result to a slot that expects a BoxWithConstraintsScope receiver lambda and does not call invoke(scope) directly. A plain (BoxWithConstraintsScope) -> Unit and a receiver lambda are interchangeable for ordinary Kotlin function types, but I want to confirm that the composable variant behaves the same way. I am not touching the helper closures StylesFragmentStylesScreenClosure4x1x1x1 and StylesFragmentStylesScreenClosure4x1x2. They may become functions in separate work, and their call shape here is unchanged.

There is one behavioural detail to keep in mind. Before, the captured values were fields of an object, and a new instance was probably created on each recomposition of the caller. Now they are lambda captures, so the same rule applies. Any stability concern stays the same, and it is probably no worse. The remember(styleClick) key still controls whether the style-click wrapper is reused. The width conversion and the bottom padding read the same values as before.

There is no logic change, so a test should pin down the rendered output rather than new behaviour. A Compose UI test on the styles screen, given a state with top items, a banner, a carousel and footer items, should find each section in order. The grid should get the width converted from the box's maxWidth. A style click in a carousel should still reach styleClick.